The confetti background card can draw its decoration, the band of horizontal lines and two-tone dots on page 1, but it cannot yet be rendered as a finished invitation. Nothing places the event wording on it or produces the bitmap and PDF that the app hands back to the user. It should work like the other cards in this package. Given a render request, it should print a "Baby Shower" title and the honoree, date, time, venue and RSVP details in its own fonts and colours. It should then return the bitmap and export the PDF, so users can pick this design for a baby shower.

Right now this drawer only draws shapes. Its last helper paints a dot as two concentric circles, the outer one full radius and the inner one at eight tenths with the second colour. No method ties the class to a request. So the card can't be initialised, filled with text or exported. The other cards in this package are getting the same entry point, with one signature taking a context, an activity, the two bitmap and file flags, and the request. I'll give this card that signature too so callers can treat every design alike.

I'll follow the sibling pattern rather than push the text layout into a shared base method. Each card sets its own state: fonts, spacing fields and column position. A common helper would need many parameters and would hide the per-design values. The method calls initialize first and keeps its bitmap. It then reads the request's data as a RenderRequest into invite and sets defaultMaxLines to 10, bottomMargin to 14 and textSize to 12. It loads Dynalight for the header and Roboto for the body, and reuses the body face as the accent face. The text sits in a centred column starting at x 60 and 475 wide, with the title at y 100. Each addText result except the RSVP line's becomes the next baseline in columnGap, and the gap between entries is derived from defaultMaxLines. The title is pink, #e12e8a, and the rest uses the ink colour #5e5b76. The date line combines the day name, day, the month name from AppUtils and the year.

For edge cases, the "honoring" line is skipped when the name is null or empty. The RSVP line, built by InvitationUtils.appendFirstLine with an "RSVP " prefix, appears only when a contact number is present. The venue may wrap up to three lines and the time is held to one. The activity argument goes unused here, as it does in the sibling cards. Imports for Activity, Context, Bitmap and AppUtils are needed. I should also check that invite and the typeface fields exist with matching types.

A test should check several things. The title should always render. The optional honoree and RSVP lines should appear or be left out according to the request. exportPdf should receive "Baby Shower", and the returned bitmap should be the one initialize produced.